In TrafTerm's onActivityResult, the branch that handles a chosen log file matches a bare literal 5. A comment has to explain that this value equals FILE_SELECT_CODE. The case should refer to the named request code directly, so the link can't silently break if the constant changes.

The switch in onActivityResult handles the log-file result under `case 5`. A comment above the utilities cases notes that code 5 matches FILE_SELECT_CODE. That tie exists only in prose. If someone renumbers FILE_SELECT_CODE, the log-file branch stops firing with no compile error. The chooser result would then fall through or hit another case. Using the constant in the case label makes the compiler enforce the match. Switch labels need compile-time constants, so FILE_SELECT_CODE is probably a static final int. It is already used as the request code wherever the log chooser is launched, which still needs a look.

Once the label names the constant, the comment's remark about code 5 is redundant, so I drop that sentence. I keep the note about literals 6 to 11. I'm not converting those literals here. One edge case: if FILE_SELECT_CODE ever equals one of 6 to 11, the result is a duplicate case label. That is a compile error, which is better than a silent mismatch. Behaviour is unchanged while the constant is 5.